The Pangle (TikTok) full-screen video loader is still written against the old loader base API, which the reworked ad loader hierarchy no longer supports. It overrides startLoad and reads slotId and appContext, none of which the new base classes expose. It also calls into the old track-ad controller and the old download listener. The loader needs to fit the new hierarchy again so that it compiles, is driven through the common load path, and reports show and video-complete events through the current playback controller. Its load, error and show behaviour should stay the same.

Right now TikTokFullScreenLoader extends BiddingAdLoader and overrides startLoad. Inside, it requests a full-screen video through createAdNative2().loadFullScreenVideoAd with buildAdSlot(). On error it logs the slot and position ids, calls finishLoading and notifyLoadFail. On load it stores the ad, calls applyStatisticsIds, attaches a DownloadProgressListener and builds an interaction listener. In onAdShow that listener calls TtTrackAdController.recordShow with the container's show tag. In onVideoComplete it calls recordVideoComplete. Both use appContext.

The base layer has been rewritten. AdLoader now holds applicationContext, positionId and adSourceName, which comes from positionItem.getSourceType(). Its load() checks that the activity is ready and then calls loadAdData. BaseAdLoader's loadAdData branches on supportsBidding. The sibling GdtRewardVideoLoader overrides loadAd, so the subclass hook is now loadAd rather than startLoad. I should probably confirm that BiddingAdLoader itself sits on BaseAdLoader and declares loadAd as abstract. Otherwise the override won't bind.

The fix is mostly renaming to match the new contract. startLoad becomes loadAd. appContext becomes applicationContext. In the log lines, slotId becomes adSourceName, since there is no slot id field on the new base. The log text therefore shows the source name instead of the slot id, which is acceptable for diagnostics. For tracking I would switch to VideoPlayController.getInstance(applicationContext), calling onShow(showTag) and onVideoComplete(). I would not keep TtTrackAdController around as a shim, because the rest of the rework has moved off it. The download listener becomes PangleAppDownloadListener, constructed with the loader instance like before. I still need to check that this class exists in the loader's package, or whether it needs an import. I also need to check that buildAdSlot, createAdNative2 and applyStatisticsIds still resolve on the new base.

On edge cases: containerHolder can be null, and I keep the existing fallback to an empty show tag. adListener is still null-checked before onAdShowed and onVideoFinish. Because the base wraps the listener with impression and click reporting, onAdShowed now also triggers the impression report and the extra URL requests. A test should load a mocked full-screen ad and check three things. First, loadAd is reached through load(). Second, a load error calls finishLoading and notifyLoadFail with the code and message. Third, onAdShow forwards the show tag to VideoPlayController.onShow, with an empty tag when the holder is null, and onVideoComplete reaches VideoPlayController.onVideoComplete.